In the vehicle user management view model, the code that removes a deleted user, moves an upgraded user into their new section and drops empty category headers calls its working list `tmpList`. That name suggests a throwaway copy, yet the comment in `userDeleted` says the code edits the live list in place and then notifies observers once. Someone reading it could easily assume the edits are isolated, or add a defensive copy that breaks the update. The local variable and parameter names should say plainly that this is the real item list. Behaviour must stay exactly the same.

Today `userDeleted` and `userUpgraded` both take `items.value` into a local called `tmpList` and change it directly. `userDeleted` removes every `VehicleSubUserItem` that `isSameUser(user)`. `userUpgraded` does the same removal and then calls `addUpgradedUser`. Both then call `removeEmptyCategories` and finally `items.dispatchChange()`. The two private helpers also take that list as a parameter named `tmpList`. None of this works on a copy. The comment at the top of `userDeleted` says so outright: it edits the live list in place and notifies observers once at the end.

The trouble is only the name. "tmp" tells the reader this is scratch data that will later be swapped in, and that is the wrong model here. If someone believed it, they might think the final `dispatchChange()` is optional, or wrap the value in a copy "for safety". With a copy, the edits would be lost and the dispatch would announce an unchanged list. Renaming it to `itemList` makes the name match what the comment already says. It is neutral about copies and simply means "the items".

I am keeping the change to a rename rather than restructuring, for example by building a new list and assigning it to `items`. That would change how observers get updates. It may also clash with however `dispatchChange` is meant to be used, and I would need to check that before doing it. The in-place style is deliberate, so this change should only make the code describe it honestly. I will rename consistently in all four places: the two public methods, `removeEmptyCategories` and `addUpgradedUser`. Half-renamed helpers would keep the confusion alive. The KDoc on `removeEmptyCategories` and the comments in `addUpgradedUser` do not use the old name, so they can stay as they are.

There are no edge cases in behaviour, because no logic changes. The backward scan in `removeEmptyCategories` stays the same. So do the `listIterator` search from the end in `addUpgradedUser`, the `sectionEndIndex == -1` branch that appends an optional title item plus the user, and the insert at `sectionEndIndex + 1`. All of them just work on the same list under a new name. The only risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve.

Existing tests for deleting and upgrading users should pass unchanged. If none exist, it is worth pinning down that after `userDeleted` and `userUpgraded` the list held by `items` itself reflects the change, and that observers are notified. That is the in-place contract the new name is meant to protect.